The observer registration in MatchBatchFragment is hard to follow. The four live-data subscriptions go through an unclear method `e`, and two of them get their owner from an equally unclear `V()`. The comment above them also refers to `s()` and `V()`. A reader cannot tell which lifecycle each observer is bound to. The code should say this plainly, with no change in behaviour.

Right now `firstLiveData` and `fourthLiveData` are registered through `e` with `getViewLifecycleOwner()`. `secondLiveData` and `thirdLiveData` are registered through `e` with `this.V()`. The comment calls the two owners `s()` and `V()`, which is confusing, because the code itself already uses `getViewLifecycleOwner()`. Before I rename anything, I need to confirm two things in the project: that `e` only forwards to the standard `observe(owner, observer)`, and that `V()` returns the same activity as `requireActivity()`. If either does more than that, this is not a plain rename.

If both hold, I switch each call to `observe`, replace `V()` with `requireActivity()`, and rewrite the comment to name those two owners. The pairing of owner to live data stays as it is, and so do the `ValueObserver` wrappers with code 14. InsertProductFragment uses the same odd calls and StockTakingListFragment uses `e`, so they need the same treatment.

Renaming does not change how long any observer lives. Whether the activity is the right owner for the second and third observers is a separate question that still deserves a look. A test should check which owner each live data is bound to, so the split between view scope and activity scope cannot drift silently.